Two sign-in error tests in SignInTest duplicate the same long sequence. One covers a phone the server does not know and expects the E1014 message. The other covers a server that cannot be reached and expects "Unexpected error happened". Both save the chain, open the sign-in screen, type a phone, accept the terms, submit, wait for the error dialog and read its texts. The only real difference is the phone number and what happens just before submit. I want each test reduced to the input and expectation that make it distinct, with no change to what either one checks.

Right now phoneUnknownToTheServerShowsE1014 and signInThatCannotReachTheServerShowsTheError each spell out the whole flow. They call saveChain and build a HostActivity on NavigationScreen.SignIn. They get the SignInFragment and its ConfirmationFormBinding, type into codeEditText and click agreeCheckBox. They wait with Driver.idleUntil until submitButton is enabled, then click it. After that they wait for the "CommonDialog" fragment in the child fragment manager, wait for its view, and assert on Driver.texts. The two copies differ only in the phone string ("9990000000" versus "9001234567"), in the unreachable test calling server.stop() between the button becoming enabled and the click, and in the expected text.

The helper I want takes the phone and a Runnable that runs right before the submit click, and returns the dialog's text list. That Runnable is the point that matters. server.stop() has to run after the form is filled and the button is enabled, but before the click, exactly where the second test calls it today. Passing server::stop keeps that order. The unknown-phone test passes an empty lambda. I prefer the hook to a boolean "stop server" flag because the helper then stays free of this particular scenario. I also prefer returning the texts to returning the dialog or asserting inside the helper, so each test keeps its own assertion.

One detail changes. The E1014 test currently resolves the string through host.getString. Once the host is created inside the helper the test no longer holds it, so I'll resolve R.string.error_e1014 through RuntimeEnvironment.getApplication().getString. That should give the same resource text, since it is the same application's resources, and I still need to confirm the import is present. The helper uses the existing host(...) and fragment(...) helpers, so the host still lands in the hosts list that the class keeps. Any teardown that uses that list should therefore still run, though I haven't checked whether it exists.

The tests should keep pinning down the same things. A phone the server rejects must show the E1014 string in the CommonDialog. A server stopped after the form is ready must show "Unexpected error happened". Both should still pass with their original meaning, and nothing else in the class needs to change.